In the card list screen, the action on an "other payment" card is called and described as unlinking the card, but what it really does is make that card's alias the default. The wording misleads anyone reading the code. The names and comments should say what the action actually does.

When a card's action fires in FleetCardFragment, onItemDelete checks isOtherPayment. If it is true, it calls unlinkCard; otherwise it calls selectCard. The class Javadoc and the inline comment both call the first branch an unlink. unlinkCard shows progress on the RefuelHost and then, probably, sends a request that makes the card's alias the default rather than removing anything. So the code works, but its description is wrong. A later reader could take it for a destructive operation, or add real unlink logic in the wrong place.

I will rename the private method to activateCard and rewrite the class Javadoc and the onItemDelete comment to say the action activates the alias. Behaviour stays the same. The method is private, so its only callers should be in this class, but I still need to check for any remaining reference to unlinkCard. I am keeping onItemDelete as it is, because that name comes from the adapter's listener interface and renaming it would reach beyond this class. No new test is needed; the existing tests for this action should still pass unchanged.